The session check task that runs before showing a "logged in at another place" warning is hard to read and maintain. Its fields and locals carry vague names such as a "request" that is really the user account, generic result holders, and two unnamed out-parameter holders whose meaning only the comments explain. It also copies the same user id and login token a second time for the follow-up call. I want the task to read clearly, with names that say what each value is, while its behaviour, the calls it makes and the message it produces stay exactly as they are now.

Right now SessionCheckTask keeps the UserAccount it is given in a field called request, assigned from a constructor parameter called req. In doInBackground it reads userId and loginToken from that field and invokes the first reflected method on the loaded class with those two values plus loginFlagHolder and otherPlaceHolder. The result lands in a local called obj and is then stored into loginResult. If that result is OK and the login flag holder holds false, it makes two fresh PendingLength<String> holders, pl1 and pl2, reads userId2 and loginToken2 from request again, invokes a second reflected method, and keeps its result in obj2. When obj2 is OK and both holders are non-null, message is formatted from msg_acct_loginatotherplace2 with pl1 as the first argument and pl2 as the second.

None of this is wrong, but the names hide the meaning. "request" is not a request; it is the account whose session is checked. "obj" and "obj2" say nothing about what they hold, and the only clue to what pl1 and pl2 carry is their position in the format call and a comment that names them. I want to rename the field and constructor parameter to account, the first result to checkResult, the second to placeResult, and the two holders to place and time, and update the comments so they use the new names. The format arguments keep their order: place first, time second.

I also want to drop userId2 and loginToken2 and pass the userId and loginToken locals read earlier into the second call. The other option is to keep re-reading from the field, but the duplicate locals only add noise. The one thing to check is whether the account's userId or loginToken could change between the two reads. They are read from the same object a few lines apart inside one background run, and nothing between the two reads in this method touches account, so reusing the locals should give the same values. I'll still look at UserAccount to see whether those fields are final or set anywhere else during a check.

Everything else stays as it is: the same reflective lookups and method names, the same argument order, the rethrow of the cause on failure, the null result still leaving loginResult non-OK so onPostExecute does nothing, and the default message from the constructor staying when either holder is null. In the constructor, the new parameter shares its name with the field, so the assignment needs this.account to avoid assigning the parameter to itself. No other file refers to these private members, so nothing outside needs to change.

A test should hold behaviour fixed. With a stubbed first call returning OK and the flag false, and a second call returning OK with both holders filled, the message should be the formatted string with place before time. If either holder is null, or the second result is not OK, the default message should remain. The second call should receive the same user id and login token as the first.